The map code refers to Google Maps types and methods by opaque short names such as com.google.android.gms.maps.model.e and marker.a(...). This makes marker and clustering logic hard to read and to maintain. It should use the SDK's public, named API throughout the map UI.

MarkerBitmapCallback keeps a marker typed as com.google.android.gms.maps.model.e. When a bitmap arrives, it calls marker.a(com.google.android.gms.maps.model.b_2.a(bitmap)) inside a try block and then removes itself from renderer.renderedMarkers. Nothing in those names says what happens. What it does is set the marker's icon from a bitmap descriptor. I switch the field and the constructor parameter to Marker and call setIcon(BitmapDescriptorFactory.fromBitmap(bitmap)). The flow stays the same: the icon is set before removal, and if setting it throws, the callback stays in renderedMarkers and the exception is printed.

This only works together with the other map classes. OfferClusterRenderer has to pass a Marker here and extend DefaultClusterRenderer. OfferLocationActivity and MapFragment move to GoogleMap, OnMapReadyCallback and Marker, so the types line up. A test should check that a loaded bitmap ends up as the marker's icon and removes the callback from renderedMarkers. It should also check that an exception from setIcon leaves the callback in the set.